Calling the no-argument wrapper functions (callBoolFunc, callIntFunc, callVoidFunc) with a method name the store doesn't support, such as "rateUs", fails instead of falling back quietly. The bool, int and void calls should return false, 0, or nothing, the way callObjectFunc already returns null and the JSON-parameter void call already skips unknown names.

Right now each no-argument call in mmSDKWrapper takes the result of getMethodByName and goes straight into the try block to invoke it. For an unsupported name that lookup probably returns null. The existing defaults only cover an invocation that throws: false for bool, 0 for int. Whether the try/catch also catches the null dereference depends on its catch clauses, which I still need to check. The one-argument callVoidFunc already null-checks and logs. The comment there says unknown names are handled "unlike the no-argument calls", which shows the gap was known. The simplest fix is an early return of the same default right after the lookup. I'm not logging here, because the test asserts nothing about logs for these calls. I also need to reword that comment so it no longer contrasts with the other calls.

The test should keep the existing null assertion for callObjectFunc("rateUs"). It should then pin down that callBoolFunc("rateUs") is false, callIntFunc("rateUs") is 0, and callVoidFunc("rateUs") returns without throwing. The existing reportScore log check stays as it is.